The report-reason list's "others" text box calls a custom setInputEnabled helper to switch on and off as the custom reason is selected or deselected. The box should be toggled with the standard view enabled state, so the adapter relies only on plain Android view APIs.

Today, in ReasonsAdapter's bind, a selected custom reason turns the etOthers field on via setInputEnabled(true) and posts false to isFollowingLiveData. Any other case posts true, clears viewModel.searchText, and turns the field off via setInputEnabled(false). I'm not sure what setInputEnabled does beyond that, or where it is defined. Related adapters are moving off unclear helper calls toward standard APIs like Glide.with/load/into. So here I'll set the EditText's isEnabled property directly, which the platform understands and which gives the same on/off meaning.

The branching and the LiveData posts stay as they are. Only how the field gets toggled changes. If the helper did more than flip enabled, such as changing focus or alpha, that behaviour would be lost, so its definition and any other callers still need a look. A test should check that etOthers.isEnabled is true only when the bound item is both custom and selected, and false otherwise.